The scene-loading code in StretchScene builds objects it never uses. It makes a throwaway Model before overwriting it with the ModelFactory result, a blank BoundingBox that is replaced at once, and an unused point list. It also builds the plant material name in two steps. This adds noise and compiler warnings and suggests side effects that do not exist. The wanted outcome is the same loading behaviour with these dead allocations and redundant steps gone, so the reader is easier to follow.

In StretchScene the material reader sets mat.radModel to a new Model and then, on the next statement, assigns it the result of ModelFactory.construct on the text after the first tab. The first object is discarded without ever being read. Dropping it also leaves the qualaRio.Model import unused in this file, so that import goes too. The same pattern appears where the plant bounding box is computed: a blank BoundingBox is created and then replaced by plant.getBoundingBox(). The pList ArrayList of Point3D in the shape reader is declared and, as far as I can tell, never filled or read, so it is dead. The "P" plus id material name is built by concatenating String.valueOf(id) in a second statement, and a single "P"+id expression gives the same string for an int id.

I'm not restructuring anything. I'm only collapsing declare-then-overwrite into direct initialisation, which keeps every observable value the same. The one thing to check is that no Model or BoundingBox constructor has side effects I would be dropping, and that pList has no later use in the method. The same cleanup fits Scene's material loading, TestsScene and the other readers, so I'll handle them together. A test should load a stretch file and confirm the materials, the "P"+id names and the plant positions taken from bounding-box centres and minimum z match what loading gave before.